The `_sun_decode` variant of PKCS#7 decoding is a stub that always returns null. It should do the same job as `decode`, but with the JDK's own PKCS#7 classes. It takes a PEM-wrapped signed message and a certificate, checks that the message is signed with that certificate, and returns the signed content as text. This gives a second implementation to compare against the BouncyCastle and openssl paths.

Today `_sun_decode(InputStream input, InputStream certificate)` ignores both arguments and returns null, so any caller or comparison against `decode` gets nothing. The class already reads PEM through `PemReader`, and probably `decode` does too. I'll use it to get the DER bytes and hand them to `sun.security.pkcs.PKCS7`, which keeps input handling the same across variants. The certificate comes from a standard X.509 `CertificateFactory`. I could shell out like `_openssl_decode` or reuse the BouncyCastle code. The point of this variant, though, is an independent check using only JDK classes, so I'll stay within `sun.security.pkcs`. That means importing `SignerInfo` from an internal package, and the build may need a look to allow that access.

For the check, a message with no signer infos must not pass silently, so it throws a `SignatureException` saying no signers were found. Each signer must both verify (`pkcs7.verify(signer, null)` returns null on failure) and carry a certificate equal to the supplied one. Otherwise it throws "verification signature failed". If all pass, the content from `getContentInfo().getData()` is returned, decoded as UTF-8. Tests should cover several cases. A good signed message returns the same string as `decode`. A different certificate or tampered content throws. A message without signers is rejected.